The code that moves a source type's default navigation button group, default relation button group and top screen descriptor to another source type does not fit the stricter, typed form of updatePersistentRelation. The calls that clear these relations on the old source type pass an empty iterator whose element type the compiler cannot match to Persistent. They should compile cleanly, without raw types or unchecked warnings. Behaviour must stay the same: the relations move to the target and are emptied on the source.

At present the relinking block reads each of the three relations (SRCTY_HASDEFAULT_NAVIGATIONBUTTONGROUP, SRCTY_HASDEFAULT_RELATIONBUTTONGROUP, SRCTY_HASTOPSCREEN_UISCREENDESCR) from `from`, writes them onto `to` with updatePersistentRelation, and then clears them on `from` by passing Collections.emptyList().iterator(). updatePersistentRelation probably now takes an iterator typed to Persistent. When emptyList() is called with nothing to infer from, its element type becomes Object, and an Iterator of Object does not match an iterator of Persistent. So the clearing calls are where the type check fails.

I see two ways to fix it. One is a raw Iterator cast, which the TreeMatchResultAttrData call site uses for al.iterator(). That hides the type and brings back an unchecked warning. The better choice here is an explicit type witness, Collections.<Persistent>emptyList(). It states the element type exactly, needs no cast and no extra local variable, and the iterator is still empty. The calls that pass `itr` onto `to` stay as they are. `itr` is the result of selectRelatedObjects, so it probably already fits, but I still need to check that no raw-type warning remains there.

The meaning does not change: an empty iterator still empties the relation on `from`. Other places that clear relations with a bare emptyList() will probably break the same way and need a look. A test should pin down that after relinking, `to` holds the former related objects for each of the three relation types and `from` has none left.